The recompose lambdas for the compose screens call a flag helper through the unclear name y0_2.b. Nobody can tell what it does. These call sites should use the Compose runtime's named helper, RecomposeScopeImplKt.updateChangedFlags, so the flag handling can be read and checked.

In ValidateWorkEmailLambda.invoke, the code takes this.$changed, forces bit 0 with | 1, and passes the result through y0_2.b. It then calls VerifyEmailForm with the captured arguments, the composer, that adjusted value and this.$changed1 as stored. The name y0_2 is unclear, so the comment has to explain the call by example. I want to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in the same place. I won't wrap the call or keep an alias, because a second name would just hide it again. The comment's example should use the new name too.

The arguments must keep their order, and $changed1 must still go in without bit 0 or the helper. CarsListLambda does route its second flag word through the helper, but that is a different call site, so I won't copy it here. The same import and call swap is needed in every lambda that uses y0_2, including DetailsButtonContent, DashedDividerWrapper and the listing lambdas. A test should check that VerifyEmailForm gets updateChangedFlags($changed | 1) and the untouched $changed1.